The ReportFlowHandler constructor parameter that selects which flow-collection behaviour runs is called `property`. That name is misleading, since it is a discriminator code, not a property. It should be renamed so the class and its docs read clearly, with behaviour unchanged.

ReportFlowHandler is a FlowCollector whose emit dispatches with a `when` over an Int. Per the class comment, 0 is interaction state, 1 is extraction events, and so on up to 9, with every other value meaning hover state. That Int is a public constructor `val` named `property`, which suggests a field or attribute rather than a selector. The KDoc on emit repeats the confusion by saying "each property value". I rename it to `kind`, update both comments to match, and point the `when` at the new name. The arguments, the `object` parameter and all branch logic stay as they are.

Because `property` is a public val, a named-argument call site or a direct read elsewhere would break. The secondary constructor also needs checking for how it forwards to the primary. Everything else still needs a search across the project. A simple test should pin down that constructing the handler with a given kind still routes emit to the same branch as before.